The CRM sync status type is being renamed from `CrmSynchronizationStatus` to `SyncStatus` in the `crm` package. The opportunity view model's status callback still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename.

This function-reference wrapper in `app.opportunities` implements `Function1`. Its `invoke` casts the incoming object to `crm.CrmSynchronizationStatus` and runs `Intrinsics.checkNotNullParameter` on it, so a null status throws. It then casts `this.receiver` to `OpportunityViewModel`. Now that the status type is called `SyncStatus`, both the import and the cast must use the new name. Otherwise the file won't resolve the type, or a stale cast would fail at runtime.

I'm only changing the type reference. The local variable keeps its name `crmSynchronizationStatus`, because renaming it adds churn and changes no behaviour. The null check, the receiver cast and the `Unit` return stay as they are. Other places that import `CrmSynchronizationStatus` probably need the same update, and I still need to search for them. A test should confirm that invoking with a `SyncStatus` returns `Unit` and that passing null still throws.